In the image preview screen, tapping the set action shows the loading dialog for static and preview wallpapers, but no download starts and the wallpaper is never applied, so the dialog has nothing to wait for. The screen also still uses the old downloader helper for ad binding and an older style of reading the agreement flag, while the wallpaper code now uses the shared transfer-state downloader. The set action should download the image on the current page and apply it. Ads should still bind only after the agreement is accepted, and this screen should match the rest of the wallpaper module.

Right now `initView` reads "is_accept_agreement" through `MMKVUtil.instance.get(false, ...)`. If it is true, it binds ads through `DeviceUtils.downloader.bindAd(this)`. The set click handler only shows `loadingDialog`, and only when `previewType` is `STATIC_WALLPAPER` or `PREVIEW_CODE`. It never starts a download, so the dialog stays up and nothing is applied. Page changes post message 1 with the index in arg1, with a 50 ms delay, through `callbackHandler`.

The wallpaper helpers now get their downloader from `NewTransferState.instance.value`. `WallpaperHelper.downloadWallpaper` hashes the URL into the file name and hands the finished file to `WallpaperSetter`. I'll use that helper instead of adding a second download path here. Inside the click handler I look up the current page with `vp2.currentItem` and pass `previewImages[...].url` to it. I wrap the result in a `StartSetImageCallback` for this activity. The helper's result can be null, so I pass an empty string in that case, and the callback can treat it as a failure message rather than crash. The download runs for every preview type, but the dialog still shows only for the two types above. The callback probably has to dismiss the dialog only when it was shown, and I still need to check that.

For consistency I swap the ad binding to `NewTransferState.instance.value.attach(this)`, still behind the agreement flag. I read the flag with `MMKVUtil.get`, the way `WallpaperUtils` already does. The message posts go through `handler`, which is probably the activity's real field name now. I should confirm that it still handles message 1 and arg1 the same way.

The related Java files rely on `@JvmStatic` and `@JvmField` members and on the `DownloadListener` implementation, so those have to land together with this change. A test should check a few things. Tapping set downloads the URL of the page being shown, not the first one. With the agreement flag false or unset, `attach` is never called. The dialog appears only for the two listed types. The page label still reads position plus one over the total.